The blind-box confirm page gets discounts wrong. The recommended add-on box should show and apply its own saving. For example, a box priced 59 at 8折 is added at 47.20, so it saves 11.80. Adding it should raise the page's total discount and the amount to pay by that much. The multi-draw discount for a five-box order should appear as a money amount such as -¥59. After a card is used in the warehouse, the card count should show only what is left. Users need to see exactly what they pay and save.

The buy-and-open tests don't check the confirm page's discount figures. The suspicion is that the add-on row borrows the main box's discount rather than its own, and that the multi-draw line shows something other than money. I won't guess where the app computes these. Instead I'll fix the expected figures in a new test, j29_addOnBoxSavesItsOwnDiscount_multiDrawDiscountInMoney, and fix the app until it passes.

For b1 with num 1, the page should settle on ¥22.90 to pay and 已优惠：¥7.00. The first recommended row shows ¥47.2, and btRecommendedCoupon reads 11.80元. Tapping that row should make the discount ¥18.80, which is 7.00 plus 11.80. The amount becomes ¥70.10, which is 22.90 plus 47.20. Checking both the discount and the amount catches a saving that is displayed but never added to the sum.

The first check must wait for both the amount and the row price, because they load separately. A second driver opens b2 with num 5 and waits for tvLcCouponMoney to read -¥59. Reaching that view through R.id needs the R import.

The existing paid-order test ends after the re-drawn goods appear. I'll extend it: tap reSjCard, then assert btCardNum is "1". The comment says the one card left is the upgrade card. That catches a count that doesn't drop after a card is spent. It probably depends on how the fixture seeds cards, which I still need to check.

Other suites are being tightened alongside this one: seckill prices on the detail and confirm pages, red-diamond orders showing no money, and waiting for the asset page to load. Those edits live in their own tests, not here.